When the gallery screen is rotated, it does not stay where the user was looking. Instead of keeping the first visible thumbnail, it comes back positioned at an item three before the end of the list. For someone browsing a long grid of photos and videos, a rotation throws them far from where they were. The gallery should keep the first visible item across a configuration change. The existing behaviour must still hold afterwards: back does nothing, and only the close button leaves the screen. A test should guard this.

The gallery activity tracks where the grid is through a field named currentPosition, which I can read from a test by reflection. After a recreate, the position the activity comes back with is wrong: it lands three items before the end rather than on the first visible item. The fix in the gallery activity probably comes down to how currentPosition is saved and restored around recreation. I still need to check exactly where it is computed and applied, so that the saved value is the first visible position.

To test a rotation I need the ActivityController, not just the activity, because recreate() lives on the controller. So openGallery will return ActivityController<_Gallery_Activity> instead of the activity. The grid test takes controller.get() for its existing checks. The viewer test just calls openGallery().get(), which keeps that test unchanged in substance. I considered opening a second activity by hand in the grid test instead, but that would not go through the save-and-restore path that a real rotation uses, so recreate() is the honest way to exercise it.

The test opens the gallery with the same four files as before and runs the existing span, decoration and spacing checks. Then it recreates and asserts that currentPosition on the new instance is 0, since nothing has been scrolled and the first item is the one visible. One edge matters: after recreate the old activity is gone. So I reassign gallery from controller.get() before checking that onBackPressed does not finish it and that the close button does. Otherwise those assertions would silently test a dead instance. I'll rename the test to mention that it keeps position. Separately, in MainActivity I'm tidying the capture callback so its parameter no longer shadows the camera field. The catch around Camera.open gets a comment and no longer assigns null, since the null check after it already handles that case.